The history calendar mishandles a few cases. Tapping a grey day from the next month, such as the last Saturday cell, opens the reserve or timeline editor with the displayed month's date and that day number, not the real date, so it misses the reservation actually on that day. A timeline entry that has no date can break the calendar's lookup rather than being skipped. Leaving the app during the short delay before the calendar is laid out can fail when the delayed work runs. These should behave correctly, and tests should hold them in place.

Today `set_selected_date` and the code that fills in the reserve and timeline dates build the date from `cal`'s year and month plus the day number read from the tapped `TextView`. For a grey cell that belongs to the previous or next month, this gives a wrong date: the displayed month with a foreign day number. So the reservation lookup misses, and `RESERVE_DATE` / `TIMELINE_DATE` carry the wrong day. I plan to compute the cell's real date by cloning `cal`, which sits on the 1st, and adding the cell index minus the 1st's weekday offset, `DAY_OF_WEEK - 1`. I prefer this to guessing from the day number, for example treating a large number in the first row as last month. The offset is exact and handles year rollover in December and January for free.

For the test I need a cell that is always a grey next-month day. Index 41, the last row's Saturday, works. The 1st sits at index 6 at most, so even a 31-day month ends by index 36. I compute that cell's date the same way, add a reservation titled "カラー" there, touch column 6, row 5, and check two things. The reserve screen should get the full date and prefill the title, which proves the lookup matched. After going back, the timeline editor opened from `navigation_right` should get the same date.

The timeline loop in `set_selected_date` passes `getTimeLine_Date()` straight to `SimpleDateFormat.format`. An entry with no date probably throws there. Skipping such entries with a null check seems right, because there is no day to mark. The test adds a server timeline entry with only id, author and content, opens history, and expects `selected_timeline` to stay -1 with nothing blowing up.

The layout runs on a thread that waits, around 400 ms per the intent, before posting to the main looper. If the activity is destroyed first, the posted runnable touches a dead fragment. Removing callbacks in `onDestroy` would not cover a post that arrives after destroy, since the thread is still sleeping then. So the posted runnable should return early when `getActivity()` or `root_view` is null. The same pattern applies to `TimelineDetailFragment`. I also want to drop the early `return null` on a restored `savedInstanceState` in both fragments, since a restored screen would otherwise come back blank. That needs a check against whatever restore path the root activity uses.

The lifecycle test drives a real `ActivityController`. It waits for `TopFragment`, moves to history, then runs pause, stop and destroy. It sleeps past the delay and idles the main looper, and passes as long as nothing throws. This needs the new Robolectric, controller and fragment imports in this test class.